The comics dialog screen crashes at run time when it passes its composable dialog content to showEvents. The same failure hits other screens that hand composable lambdas to Compose APIs. These screens must open without a ClassCastException, and the content must render as before.

In ComicsScreens, the content passed to showEvents is built with composableLambda(impl, -1400779693, true, DialogHostContent(title, state, 0)) and then cast with `as @Composable BoxScope.(HostEvent) -> Unit`. Kotlin checks a cast to a function type by arity. It takes the first FunctionN interface the object implements and treats that as its arity. A composable lambda implements many FunctionN interfaces, so the checked cast can fail at run time even though the object is a valid receiver for the call.

A plain `as` with a suppression annotation still emits the check, so that does not help. The cast has to go through a generic helper whose type parameter is erased, which makes it genuinely unchecked. That helper is shared in app.compose next to runComposable, and this file imports it. Every other call site doing the same cast to a composable function type needs the same switch. A test should open this dialog host and confirm that the content lambda is invoked with a HostEvent without throwing.